The ad-loader, adapter click-hook, network-check and result-mapping names in the search screen no longer match the rest of the app. Sibling fragments reach the same shared objects under different names. Examples are the page-banner loader and its loaded/loading flags, and the click hook on list adapters (itemListener, callback, itemClickListener). A result-mapping class is also split across two packages. The search screen should use the same member and type names as the other fragments. Its behaviour must not change: the banner ad flow, offline handling and suggestion loading work exactly as today.

Today SearchFragment reads the shared banner loader through AdManager.getInstance().pageBannerAd. It checks its isLoaded and isLoading flags, places loadedAd or nativeAdView, or swaps in a callback while a load is pending. PlaylistFragment reaches the same object but reads loaded and loading. The two fragments already disagree about one loader. The click hook is just as scattered: itemListener here, callback in AlbumDetailFragment, itemClickListener in AddToPlaylistFragment. The search screen also imports handlers.SuccessHandler to wrap the suggestion error path and mappers.ResultMapper separately. That leaves two similar mapping types for one job.

The cause is drift, not a logic bug. Each screen grew its own name for a shared concept. When the shared classes settle on one name, every caller has to follow or the build breaks. The pieces I'm aligning are the loader field (pageBannerLoader, with isLoaded and isLoading), the adapter hook (clickHandler), the connectivity check (isNetworkAvailable) and the mapper (ResultMapper in app.result). With those, this file compiles against the same API as PlaylistFragment, AlbumDetailFragment and AddToPlaylistFragment. I'm choosing direct renames at each use site rather than forwarding aliases on AdManager or the adapters. Aliases would keep two names alive for the same field, and that split is exactly the confusion I'm removing.

For the suggestion pipeline, SuccessHandler is built with resultConsumer and the code 20, then passed as a method reference into doOnError. I'll build ResultMapper with the same two arguments and keep the same accept reference. The error stage and the delivery stage stay in the same order. I still need to confirm that ResultMapper in app.result takes that constructor and dispatches code 20 the way SuccessHandler did. Otherwise the suggestion errors would quietly go somewhere else. The import of mappers.ResultMapper goes away, and any other user of that package probably needs a look too.

The banner logic has a few edge cases, and the renames must not disturb them. The null check on the loader still comes first, so a missing loader falls through to loadPageBannerAd. After an ad is placed, the code sets isLoaded and isLoading back to false. The comment explains that a later showHistory then loads fresh instead of re-adding the same loadedAd. Those writes must hit the renamed fields on the same object. In the MaxNativeAd branch, the view taken from the loader's nativeAdView is added directly to the container. Only the field path changes there. The online branch hides the fifth and tenth bindings under the same condition as before. The only difference is the name of the NetworkUtils method, which I expect to keep the same meaning.

Beyond this file, PlaylistFragment needs the same loader rename and its flag reads switched to isLoaded and isLoading. Its template and native bindings move to the generic secondary and root members of MultiBinding. Other adapter users move to clickHandler, and AddToPlaylistFragment moves to setData. Anything else that reads pageBannerAd, calls isConnected or imports SuccessHandler still needs a search before the build is clean.

A test should pin down the three banner states in showHistory. A loaded loader shows its ad and then has both flags false. A loading loader gets its callback replaced. An idle or null loader triggers loadPageBannerAd. It should also show that with the network reported unavailable, the offline layout still appears. Finally, a failing suggestion source should still reach resultConsumer through the mapper with code 20.